The print dialogs need a single source for what goes onto auto-filled forms. That covers the carrier and the network it runs on, plus the seller's choices: join type, card application, device and USIM numbers, seller address, previous carrier, payment method and number, and course. Today a printed bundle holds only its carriers, texts and cable state. The seller's chooser has no way to hand its choices back to the bundle being printed. Bundles should be usable directly as that print data. Missing choices should come back as empty text or a "none" value, never null.

Right now BaseBundle holds carrier, baseCarrier, key, value, info and summary, along with a CableSelection and a CableRefresher. It says nothing about printing. The dialogs are moving to a PrintInfo contract, and PrintTargetDialog.setPrinterConfig takes one. The seller chooser already reads printInfo.getPlanType() where it used to call getCourse(). So a bundle has to be a PrintInfo, or something else would have to wrap it and carry the seller's choices beside it. I'd rather have BaseBundle implement the interface itself. Then every concrete bundle can go straight into the dialog, and the chooser can call setPaymentKind on the bundle it was given.

The state I keep is small: the PaymentKind the chooser sets, and an optional planType. Every other seller-choice getter derives from paymentKind. getPlanType returns the course that was set directly. If none was set, it falls back to paymentKind.getCourse(). It can still return null when both are missing, and the interface documents that. getJoinType maps a null paymentKind, or a null join type, to Config.NONE. getPaymentMethod does the same with PaymentMethod.NONE. isCardApplied is false without a PaymentKind. The text getters go through a small null-to-"" helper, which meets the interface's promise that text is never null. getPreviousCarrier reads getPrevTelecom, and getPaymentNumber reads getCertNumber. Those names don't line up with the interface names, so the mapping needs care.

getSubCarrier is the part I'm least sure of. The interface says it is the network an MVNO runs on, and null for a network owner. A bundle already keeps a baseCarrier, so I return getBaseCarrier(). I still need to check whether baseCarrier is null for network owners, or whether it equals the carrier. If it equals the carrier, the interface comment would be wrong for bundles. getCarrier presumably already exists on BaseBundle and satisfies the interface without change.

Other work: the seller dialog's renames (getPrintDetail, getSellerInfo, createFormRequest) and the move of ApiResponse and ResultCallback to the api package go in alongside this. Tests should cover these cases. A fresh bundle returns "" and NONE throughout, with a null plan type. After setPaymentKind, the bundle reflects its fields. An explicitly set plan type overrides the PaymentKind's course. A PaymentKind with null fields still gives "" and NONE. PrintTest should also drive the chooser end to end against the stub server with a bundle as its config.